On a returning user's start, the server-offered start pop-up can fail to appear. The queue is restarted before the pop-up data, its image and the coupon action have arrived, so nothing is chosen. The pop-up should show once both signals are in, and only once a day.

Today `refresh()` in MainViewModel only checks `started`. It then resets `popStep` to `POP_IMAGE` and calls `popEvent.setValue`. If that happens before PopManager's latch has counted down, the main screen tries to pick a pop-up from nothing. The chance to show it is then lost. PopManager now exposes `isPrepared()`, which is true when the latch exists and its count is zero. So I gate `refresh()` on that too. The plan is for PopManager to call `refresh()` itself once both signals are in. That call comes from PopManager's own thread, not the main thread, so `setValue` would throw there. I switch to `postValue`, which works from any thread.

One edge case: `refresh()` can run too early and return quietly. That is fine only if PopManager really does call it later. I probably still need to wire that call in PopManager and check its threading. A test starts a returning user's app and waits for the PopImageDialog to show the server's image. It taps the image and expects TextViewerActivity for book 102. It then starts again the same day, waits for `isPrepared()`, and checks that no new pop-up is shown.